Lazy ViewModel creation in fragments goes through a project-local helper, `fragmentViewModelLazy`, whose call shapes are inconsistent. Some calls pass the fragment first and some do not. Fragments should use the standard AndroidX `createViewModelLazy` instead, so there is one consistent, well-known way to build these lazies.

In LockAccountDialog the view model is built by calling `fragmentViewModelLazy` with the parent fragment, the `CloseAccountViewModel` class, a store producer and a factory producer, then reading `.value` at once. The ViewModel is scoped to `requireParentFragment()`, and that has to stay true. AndroidX's `createViewModelLazy` is an extension on `Fragment`, so I call it as `fragment.createViewModelLazy(...)` on the parent rather than on `this`. The store producer still points at `ownerProducer().viewModelStore`, which keeps the parent as the owner.

The AndroidX signature probably puts an extras producer between the store and the factory arguments. A positional third lambda would then bind to the wrong parameter, so I pass it as a named `factoryProducer`. The import changes to `androidx.fragment.app.createViewModelLazy`. The other fragments that use these helpers need the same treatment, and where a call passed `this` explicitly, I drop it because the receiver is implicit. A check should confirm the dialog still gets the parent's existing `CloseAccountViewModel` instance.